The message screen, and several other screens in the dialer and IMS parts of the app, pass bare numbers to Android APIs. Examples are result codes compared against -1 and 0, a soft-input mode of 3, a dimension unit of 1, SDK checks against 13, 11 or 7, visibility 8, and a popup gravity of 0. A reader has to know the framework's values by heart, or rely on a comment, to see what each line means. These literals should become the framework's named constants so the code reads as intended. Behaviour must not change.

In this activity, onActivityResult handles request codes 1001 and 1002. Each branch acts only when resultCode equals -1, which is RESULT_OK. onCreate calls getWindow().setSoftInputMode(3); 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The popup X offset, Y offset and margin call TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The comment above them already says the values scale with display metrics, and that is true only because 1 means dip. The display-width code checks SDK_INT >= 13 before using Display.getSize. 13 is HONEYCOMB_MR2, the level where getSize appeared.

Nothing is broken. The cost is readability, and a future edit could quietly change a literal to the wrong value. I want each number replaced by the framework constant with that same value, so the compiled code is identical. That is why I use RESULT_OK, which the activity inherits, rather than a local constant of my own. For the soft-input mode I refer to WindowManager.LayoutParams directly, which needs one new import. For the API level check I use Build.VERSION_CODES, not a helper method, so the >= 13 comparison reads the same. I leave the request codes 1001 and 1002 as they are. They are app-defined values that have to match the callers, and renaming them belongs in a separate change.

The same cleanup applies in the other files. The SDK > 7 checks become ECLAIR_MR1, >= 11 becomes HONEYCOMB, setVisibility(8) becomes View.GONE, and getSharedPreferences mode 0 becomes MODE_PRIVATE. showAtLocation's gravity 0 becomes Gravity.NO_GRAVITY. Result codes in the history fragments become Activity.RESULT_OK and RESULT_CANCELED. The Toast duration 0 becomes LENGTH_SHORT, and getTimeInstance(3) becomes DateFormat.SHORT. Comments that only explained what a number meant can be shortened or dropped. I have to keep strict versus non-strict comparisons exactly as they are: > stays > and >= stays >=. Each constant must equal the literal it replaces, so ECLAIR_MR1 must be 7 and HONEYCOMB_MR2 must be 13.

There is no new behaviour to test. What matters is that nothing moves. Returning RESULT_OK from the group picker should still extend or create the group, and a cancelled pick should still show the "Selection Canceled" toast in the fragments. Popups should appear at the same absolute positions. The keyboard should stay hidden when the message screen opens. A build plus a quick manual pass over these screens, or an instrumented check of the result handling, should confirm it.